The audio tab of the collect-data screen misbehaves in several ways. In the hours just after local midnight, recordings are grouped under the wrong day label, because "today" is worked out against the UTC day, not the local one. When the system audio table is empty but matching files exist elsewhere, the list is never sorted or shown. Reloading can stack loading dialogs on top of each other. Scanning and drawing the list at the same time can crash or show half-built groups. Recordings should always appear under the correct local day, in order, with one loading indicator.

The fragment builds `mGruopMap` on a background thread from two MediaStore queries. The first pulls paths from the files table and the second from `MediaStore.Audio.Media`. Each path goes into a group keyed by its last-modified date, and duplicates are skipped. After that the entries are sorted with `StringComparator` and the map is rebuilt in sorted order. The handler later calls `subGroupOfImage(mGruopMap)` to build the rows that line up with `allList`. The map is read and written from two threads with no coordination. A scan that is still running, or a repeated one, can change it while the UI thread is flattening it. That can throw a concurrent modification error or produce rows that no longer match `allList`.

I want every touch of the map under one lock: each insert-or-append in both cursor loops, the copy, sort and rebuild, and the read in the handler. I lock on `mGruopMap` itself. That needs no new field, and it covers the handler, which already refers to the map by that name. A concurrent map is the other option the code invites, but it would probably lose the insertion order that the sorted rebuild depends on. It also would not make the clear-and-refill step atomic. I hold the lock for each path, not for the whole loop, so a long scan does not freeze the UI thread. The sort and rebuild happen inside one block, so the handler never sees a map that has been cleared but not yet refilled.

The second query is guarded by `cursor2 != null && cursor2.getCount() > 0`. The sort, the `cursor2.close()` and the later `list.size() > 0` check all sit inside that block. So if the audio table comes back empty, paths found by the first query are never sorted and that branch never reports them. The empty cursor is also never closed. I am relaxing the check to a non-null cursor. On an empty cursor `moveToFirst` just fails and `isAfterLast` is true, so the loop is skipped. The sort still runs and the cursor gets closed. The comment about when groups are sorted has to change to match.

The today-midnight calculation floors `System.currentTimeMillis()` to a UTC day and only then subtracts the raw offset. For UTC+8, between local 00:00 and 08:00 the UTC day is still the previous one, so "today" starts a day early. For negative offsets, the late evening rolls into the next UTC day instead. The fix is to add the offset before flooring and subtract it after. The result is then the start of the local day, and `yesterday` and the other boundaries follow from it. The raw offset still leaves out daylight saving, and that probably still needs a look separately.

In the dialog setup, each load makes a new `LoadingDialog` without dismissing the old one. The earlier one stays on screen with nothing left to close it. I dismiss any existing `dialog` before creating a new one. Whether the handler's early return paths dismiss correctly still needs a look.

Tests should check the midnight value at local times just after midnight and just before it, for UTC+8 and for a negative offset. Each should equal the local day start. A test should also show that files found only by the first query still end up sorted and shown when the audio table is empty. Two loads in a row should leave a single dialog. A scan running while `subGroupOfImage` executes should neither throw nor give rows that are out of step with `allList`.